The binding classes still live under the com.secure.freyawallet.databinding package, and they need to move out of it. The confirm-secret-phrase screen's binding should be reachable from app.databinding as ActivityStakingDetailBinding, the name its call sites' local variables already use. The staking detail screen keeps its own binding under a separate package. Both the confirm-phrase fragment and its word-picking callback must compile against the relocated class and behave exactly as before: the slots, the shuffled words, and the reset button that turns into Continue when the phrase matches.

Right now PhraseWordSetter and ConfirmSecretPhraseFragment import FragmentConfirmSecretRecoveryPhraseBinding from com.secure.freyawallet.databinding. Each time the callback reads this.fragment.binding, it stores the value in a local called activityStakingDetailBinding (or …2, …3, …4). It throws via throwUninitializedPropertyAccessException if the binding is null. When phraseWord equals phraseWord2, it sets btnReset's text to "Continue", gives it the blue gradient background, and colours it primaryBlack using requireContext. The types and the local names don't agree, and the package has to go. So the binding class moves to app.databinding and takes the ActivityStakingDetailBinding name. Its fields and constructor signature stay the same: root, btnReset, rcvPhrase, rcvShuffledPhrase, tvSubtitle, tvTitle.

The obvious alternative is to keep the old class name and only change the package. But the call sites are already written around activityStakingDetailBinding, and the requested name is ActivityStakingDetailBinding. That creates a clash: the staking detail activity already imports a class with that simple name from the old package. That class moves to a plain databinding package instead, so the two types share a simple name but not a fully qualified one. Every importer has to pick the right package. The staking screen gets databinding.ActivityStakingDetailBinding, and the confirm-phrase code gets app.databinding.ActivityStakingDetailBinding. A wrong import would probably still compile in some places, since both might expose a root, so this needs care. The class comment still describes the fragment_confirm_secret_recovery_phrase layout, which is accurate for what the class holds.

In this file only the import and the four local declarations change. The null checks, the restyling, and the requireContext call stay as they are. ConfirmSecretPhraseFragment's field, its constructor call in onCreateView, and its onViewCreated locals need the same type swap. Other users of the old package still need a look. For tests, I want a build that compiles. I also want a check that picking the last correct word still relabels the reset button to Continue with the gradient and primaryBlack colour, and that the staking detail screen still inflates its own binding.